The general manager page reads and updates a general's data through several different paths. The grow-up (cultivation) result handlers store the received general record through one holder. The command selection loop checks a general's level through a separate table lookup. The list and grid drawing code first loads a general and then reads its name, level and type. Because of this, the record a response writes and the values the page shows and checks can drift apart. I want every grow-up outcome, every level check and every draw on this page to use one consistent source for general data.

Today, every branch of the grow-up result handling does the same three things in order. It reads a long id from the stream, maps it to `managerDataIndex` through `AwardPanel.findBitIndex(0, ...)`, and then hands the rest of the stream to `GeneralData.instance.readGeneral(0, stream)`. This covers all three codes (0, 1 and 2), and it appears twice, once in each response method. The drawing code, however, reads names, levels and type names through `AwardPanel.getStringAt`, `getGeneralLevel` and `getTypeName`. The selection loop that walks `cmdItemIds` is different again: it gets its level from `CommanderData.Table.lookup(0, ...)`. So a single general's data is written through one object and read through two others. That is probably why a successful cultivation may not show up in the list, or may not change which entry passes `GeneralManagerPanel.checkLevelUp`.

My plan is to route the record parsing through the same component the page already reads from. I will replace each `readGeneral` call with `AwardPanel.readGeneral(0, stream)`. I will also replace the level passed to `checkLevelUp` with `AwardPanel.getGeneralLevel(0, cmdItemIds[selected])`, which is the same getter the list drawing already uses for that id. I could instead push the other reads back toward `GeneralData` and `CommanderData.Table`, but the page already leans on `AwardPanel` for the index lookup and for every displayed field. Moving the few outliers is the smaller and more consistent change.

The stream order has to stay exactly as it is. The id is read before the record, and in the code-2 branch the growth text is read after `readGeneral` so that it reflects the record just received. I am only swapping the call target, so the order of reads does not change. The code-0 branches keep leaving `growResultState` untouched, while codes 1 and 2 still set it to 1. The two response methods must stay in step with each other, so I will edit both.

I also plan to drop the `AwardPanel.load(0, ...)` calls that run before the getters in the list and grid drawing loops. Those loads look redundant if the getters resolve the general themselves, and the list loop calls them on every frame. I still need to confirm that `getStringAt`, `getGeneralLevel` and `getTypeName` do not depend on some state that `load` prepares; if they do, removing the loads would break drawing. The two loops pass different kinds of argument. The list loop passes the raw `generalId` taken from `cmdItemIds`, while the grid loop passes the index returned by `findBitIndex`, still guarded by `index != -1`. I will leave those arguments as they are and only remove the preceding load.

Other call sites in the project that still use `GeneralData.instance.readGeneral` or `CommanderData.Table.lookup` for general levels need a look. If they keep writing through the old holder, this page would again disagree with them. Related renames elsewhere in the project, such as the text lookups moving to `CityBattleScreen.localize`, are in the same spirit but are separate from this page's logic.

A test should feed a grow-up response with codes 0, 1 and 2 for a known id. It should check that `managerDataIndex` resolves correctly and that the record is parsed through `AwardPanel`, so the level drawn afterwards matches the new value. It should also confirm that `growResultState` changes only for codes 1 and 2. A second test should check that the selection loop in the command list stops on the first entry whose `AwardPanel` level passes `checkLevelUp`, and that the list and grid still draw correctly without the explicit loads.